The quiz screen that makes learners fill word blanks from a pool of answer chips is written against a fragment base class and helper methods with unclear short names. Its lifecycle hooks, context, inflater and resource lookups, and tutorial-overlay calls are unreadable, and it does not build against the standard AndroidX fragment API the rest of the app is moving to. It should become a normal AndroidX fragment with readable lifecycle and library calls, keeping its behaviour: alternating group rows, the focused blank, audio playback, completion reporting and the timed tutorial. The answer chips should also appear in shuffled order.

Today WordQuizFragment extends a base class called b.k.a.d_2. It overrides a() to build its view and K() to release the MediaPlayer. Inside, it reaches the context through k(), the activity through c(), an inflater through q() and resources through v(). The tutorial overlay is built with c.a.a.a.q.e_2 and c.a.a.a.u.b_2, which are called through single-letter methods like a(), b() and c(). None of these names say what they do, and they do not line up with androidx.fragment.app.Fragment. The sibling fragments are moving to AndroidX at the same time: WordMatchFragment, SentenceOrderFragment and VideoSyncFragment now extend Fragment and use onCreateView, onDestroyView and getContext(). So this class has to follow, or the screens will drift apart.

The mapping follows from how each call is used. k() supplies display metrics and drawables and is passed to view constructors, so it is getContext(). c() is cast to VisibilityListener and used for runOnUiThread, so it is getActivity(). q() inflates item layouts, so it is getLayoutInflater(). v() only feeds getColor and getString, so it is getResources(). For the lifecycle hooks, a() with the inflater, container and bundle signature is onCreateView. K() releases the player, and I take it to be onDestroy, not onDestroyView. The siblings map a different letter, M(), to onDestroyView, so the distinction is kept. The overlay builder chain reads as ShowcaseView.Builder with a ViewTarget, then setContentTitle, hideOnTouchOutside, setContentText, withMaterialShowcase, setStyle and build, and the object's b() is hide(). The row container comes from com.nex3z.flowlayout, but the file already imports the project's own SimpleJobs FlowLayout, so I use that.

One call is not just a rename. After the answer pool is built, the code calls JobHelper.styleButtons(answers) on a plain list of strings. Nothing gets styled there. What the pool needs is a random order, so chip position does not give away which blank an answer fills. I replace it with JobHelper.shuffle(answers). I still need to check that JobHelper provides a shuffle that works on that list in place. Each chip is tied to its slot by index i through AnswerClickListener, so shuffling before the chip loop keeps duplicates as separate chips.

I could have wrapped the unclear accessors in small private helpers and left the base class alone. That keeps the odd superclass, though, and leaves the file inconsistent with its siblings. Extending Fragment directly is smaller and clearer.

Behaviour otherwise stays as it is. Rows alternate dialog_box and dialog_box_second by groupIndex parity. The first focus move still goes through the empty catch when focusedIndex is -1. The tutorial thread still sleeps 2000, 4000 and 4000 ms, and its UI calls stay inside the existing try blocks. checkFinished still fires once correctCount >= answers.size(). Any other callers that construct this fragment or rely on the old method names probably need a look.

A test should host the fragment in a FragmentActivity that implements VisibilityListener. It should check that onCreateView inflates fragment_item108 and builds one chip per entry in answers. It should check that destroying the fragment releases the player when audio exists and does not fail when there is none. It should also check that answering everything triggers onVisibilityChanged(true). A further check can confirm that the chips hold the same multiset of answers as before the shuffle.